Some private helpers and one public method in CrossfadeDrawable have names that say something other than what they do. The method that builds the paints is named as if it advances the slideshow index. The method that moves to the next image URL is named as if it schedules an invalidation. The public method that returns a copy of a bitmap is named as if it fades between images. Readers and callers are misled. The class should keep its current behaviour, with every name and comment matching what the code does.

Today the constructor calls advanceIndex(), and that method only creates currentPaint2 and the related paints with alpha and anti-aliasing set. It never touches currentIndex2. invalidateLater() does not invalidate anything. It increments currentIndex2, wraps it to 0 past the end of imageUrls, and returns that URL, or null when the list is null or empty. That URL then goes into loader.createRequest. fadeBetween() copies currentBitmap2 under currentLock2, or else the next bitmap, or returns null. The comment on currentIndex2 even names invalidateLater as the thing that picks index 0. No logic is wrong, only the naming, so I rename rather than restructure.

I'll name them after what they do: initPaints2 for the paint setup, nextImageUrl for the index step, and copyBitmap for the public copy. I add the "2" suffix to initPaints2 so it matches the surrounding fields like currentPaint2 and currentLock2. The field comment on currentIndex2 gets updated so it still explains why the index starts at -1. I touch no method bodies, locking, or wrap logic, so behaviour stays identical.

copyBitmap is public final, so any caller that uses fadeBetween must be updated in the same change, or the build breaks. I still need to search the project for those references. The private names are internal, so I only need to fix the call sites in this class: the constructor and the loader.submit call. A test should check that with three URLs, successive calls return indices 0, 1, 2, then wrap to 0. It should also check that a null or empty list yields null, and that copyBitmap returns a copy rather than the same instance, or null when neither bitmap is usable.